The personal centre screen (MyJoobbe) has no way to open the job searcher. Users who want to set up or review their saved job search have to find it somewhere else. The screen needs a job-searcher entry that opens that page, like the other items on it do.

MyJoobbe wires each RelativeLayout row in its layout to a handler in the same setup block. Each row is looked up with findViewById and given an anonymous View.OnClickListener that calls a navigation method. One example is the change-password row, R.id.myjoobbe_change_password. There is no row for the job searcher, so that page cannot be reached from here. I am following the same pattern: look up R.id.myjoobbe_jobsearcher, attach a listener, and have it call goToJobSearcher(). I am placing it just before the change-password entry. A shared click handler with a switch on view IDs would also work, but mixing styles in this one method would be worse than repeating the existing idiom.

Several other pieces have to be added alongside this. The layout needs a myjoobbe_jobsearcher row with its label. MyJoobbe needs a goToJobSearcher method that starts the JobSearcher activity, probably in the same way the other goTo methods do. That activity also has to be declared in the manifest. If the layout ID is missing, findViewById returns null and the screen crashes as soon as it opens. A Robolectric test on this screen should click R.id.myjoobbe_jobsearcher and check that the next activity started is JobSearcher.